The shop's order payment flow identifies the payment method by the bare numbers 1, 2 and 3 for balance, Alipay and WeChat. The confirm-order screen and the order ViewModel each repeat these numbers and rely on comments to say what they mean, so the two sides can drift apart. Both places should refer to the payment methods by shared names, and the numbers sent to the server must not change. While touching the payment code, the small leftovers should go: temporaries that are used only once and a value that is read but never used.

Today ShopOrderViewModel.pay posts to buyNow and then branches on the raw type. On 1 it sets payBean to a success. On 2 it reads alipay_value into a local, fetches the top activity into another local and calls goAliPay. On 3 it hands off to WeChat. Any other type, or a null body, posts nothing. OrderConfirmActivity keeps payType starting at 1 and switches on the same literals to update the label and icon. The only thing tying the two together is a comment, and that is the problem.

I will point both when blocks and the payType default at the shared payment-type constants in AppConstant, keeping each branch's behaviour as it is. The type also probably goes into the request map, so the constants have to equal the values the server already expects: balance 1, Alipay 2, WeChat 3. I need to confirm that before relying on them. A separate enum or sealed class would read better, but the dialog's onPayType hands over an Int and the request sends an Int, so Int constants fit with no conversion at either end. Everything else stays as it is: unknown types still post nothing, and the Alipay and WeChat outcomes still don't come back through payBean.

Other cleanup in the same code. In goAliPay, memo is read from the result map and never used, and resultStatus is only returned, so the map lookup can be returned directly. In the WeChat request, the timeStamp field is filled with "" + data.timestamp. I plan to assign the field directly, but that only compiles if the bean's timestamp is already a String, so I have to check the bean and fix its type if needed. In the activity I will use mViewModel in place of getMViewModel(), assuming the base class exposes it.

A test should pin the three constant values to 1, 2 and 3. It should also check that only the balance type sets payBean to a success, and that the Alipay and WeChat types each reach their own SDK path. The WeChat request should carry the same timeStamp string as before.